The combination help screen's binding does not line up with its base class. The subclass and its callers use the field names `displayCombinationContainer`, `llCards` and `llEmptyHint`, and store the bound variables in `m`-prefixed fields such as `mHeaderModel`, `mFirstModel` and `mViewModel`. The base class still declares `rightLayout`, `bottomLeftLayout`, `bottomRightLayout` and unprefixed variable fields, so the screen does not build, and the getters cannot see what the setters store. The base class should use the names the subclass expects, with the same constructor order and the same public getters.

`GameOptionsBinding` takes its views as positional constructor arguments and copies each into a public final field. The field names match the parameter names: `leftLayout`, `rightLayout`, the five `icon` views, `bottomLeftLayout`, `bottomRightLayout` and the three text views. It also declares seven protected `@Bindable` fields: `headerModel`, `firstModel` through `fifthModel`, and `viewModel`. Its public getters return those fields. `CombinationHelpBinding` extends this class. Its `onSetVariable` now sends the variable ids to `setHeaderModel`, `setFirstModel` and the other `set...Model` methods. Those setters, and probably the execute-bindings code, write to and read from `mHeaderModel`, `mFirstModel` and so on. The sibling binding classes (`ListContainerBinding`, `IconTextBinding3`, `ProfileReportBinding`, `ScrollFormBinding`) are moving to the same `m`-prefixed `mViewModel` form. The cause is a naming mismatch. The subclass expects names the base class does not declare, so it cannot compile, and a getter would read a different field from the one a setter writes.

I plan to rename the fields and leave everything else alone. The three layout fields become `displayCombinationContainer`, `llCards` and `llEmptyHint`, and the seven bindable fields get the `m` prefix. I am keeping the constructor signature exactly as it is, including the parameter names `rightLayout`, `bottomLeftLayout` and `bottomRightLayout`. The subclass passes `bindings[...]` positionally, so changing the parameter list would only create churn and risk. Each assignment just needs its new left-hand side, for example `this.displayCombinationContainer = rightLayout`. I could instead add forwarding accessors or keep both sets of names, but that would leave two fields for the same view. The subclass reaches the fields directly, so aliases would not help it anyway.

The positional order is the edge case I need to watch. `leftLayout`, `rightLayout`, `bottomLeftLayout` and `bottomRightLayout` are all `LinearLayout`, and the icon and text views also share types. If a field got the wrong parameter, the code would still compile and quietly bind to the wrong view. So `displayCombinationContainer` must take the second argument, `llCards` the eighth and `llEmptyHint` the ninth. The public getter names `getHeaderModel`, `getFirstModel` … `getViewModel` stay the same, so external readers of the variables are unaffected. Only their bodies change to return the prefixed fields.

Other code also has to change. Any caller that reads `binding.rightLayout`, `binding.bottomLeftLayout` or `binding.bottomRightLayout` has to move to the new names, and I still need to search the project for such uses. The subclass also declares private `mboundView1` through `mboundView5` fields and sets their tags. I need to check that none of these clash with the base-class fields once the names change.

A test should build the binding against a known view hierarchy. It should then check that `displayCombinationContainer`, `llCards` and `llEmptyHint` are the views at the expected positions, and not other `LinearLayout`s that merely have the same type. It should also set each variable through `setVariable` with ids 133, 10 through 14 and 28, and check that the matching getter returns the same object. A slot whose setter is never called should still return null.